On a first start, with no ad choice stored yet, the main menu now asks the user for ad consent, and the banner stays hidden until the user answers. The start tests do not cover this. They also assume the menu is free to use after a fixed number of frames, and the consent alert now sits in the way. The job tests need to cover the consent question: what choosing personalised ads stores and how ads are then requested, and that a restart skips the question and shows the banner.

Right now the first-start test in StartTest runs "frames 150" and checks the MainMenuScreen state and the Play button. It then restarts and asserts that consent_OkButton does not come back. The other start tests, for the change log and the quit popup, also just run "frames 150" and then act on the menu. With the consent alert up, those tests would click through a dialog they don't expect, or they would miss behaviour around it.

For the first-start test I want to pin down the positive path. After 150 frames the menu shows alertTitle "Ads" and no adfallback_promotionText. Clicking button1 stores "PERSONALIZED" under status in the adConsent prefs. The AdManager instance's requestFactory then has nonPersonalized set to false. That field is read by reflection through Player.field, so it depends on those internal names staying as they are. After a restart and 150 more frames, the banner fallback appears and no alert title does. That shows the stored answer is respected and the banner waits only for that answer.

The other tests should not each repeat the dismissal by hand. HostTest gets a shared helper that runs the frames and answers with button2, the non-personalised choice, "as a user answers". The change-log and quit tests switch to it, and so do the MenuJobsTest cases. LEVEL_1 drops its leading "frames 150" because menu() now covers that step. The settings test checks that this path stores "NON_PERSONALIZED", so both answers are exercised. I need assertEquals imported, along with AdManager.